The in-app web activity uses bare numeric literals where the Android SDK provides named constants. The refresh spinner's repeat count is -1, the private directories for app cache, databases and geolocation are opened with mode 0, and the WebView pause/resume guard compares the SDK version against 11. Each of these is correct, but a reader has to know the API by heart to see what it means, and lint flags them. Replace them with the platform's own names, with no change in behaviour, and keep the comments in step with the code.

Today the refresh button handler builds a RotateAnimation with setRepeatCount(-1) to get an endless spin. The settings setup calls getDir with 0 for "appcache", "databases" and "geolocation". onResume and onPause call fnsdk_webview.onResume/onPause only when Build.VERSION.SDK_INT >= 11. Every one of these numbers already has a platform name: Animation.INFINITE is -1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. I'm swapping in those names. The values are identical, so behaviour can't change. The class extends Activity, so MODE_PRIVATE resolves without a qualifier.

I could pull these into local constants in the class instead, but that would just add another layer of naming over what the SDK already defines. The framework constants are what Android lint and other readers expect to see. One comment now needs a small edit. It explains the animation as repeating "without end (-1)", and once the call reads INFINITE the parenthetical literal is redundant, so I'm dropping it. The rest of that comment, the part saying onLoadFinished or the close button clears the animation, stays accurate and stays as is. The other comment, which says WebView.onResume/onPause exist only from API 11, still reads correctly next to HONEYCOMB, so I'm leaving it.

There are no edge cases to worry about. These are compile-time constants with the same values, so the version check, the directory mode and the repeat count all behave exactly as before. Nothing else in the file needs to change for this. A check worth keeping would confirm that the spinner still loops until stopped, that the three directories are still created private, and that on API 11 and above the WebView is still paused and resumed along with the activity.